Coupon barcodes should render as standard, scannable images. The coupon screen builds its barcode bitmaps through the app's own writer classes, and the pairing looks off: Code 128 coupons use an image-style writer while QR coupons use a "linear" one, each with an unexplained numeric argument. Each coupon should get a correct encoder for its format, with failures still logged and no image shown.

Today `BarcodeBitmapDecoder` picks a `Writer` by `barcodeFormat`. CODE_128 gets `BarcodeImageWriter(1)` and QR_CODE gets `LinearBarcodeWriter(16)`, which looks swapped and depends on our own writer code in app.barcode. ZXing already ships `Code128Writer` and `QRCodeWriter`, and the class already imports `BarcodeFormat` and `Writer` from it. So the cleaner fix is to use those directly rather than reorder or retune our wrappers. The sizing stays the same: full width and half height for Code 128, and a square 70% of the target height for QR. Any other format still goes through whatever the rest of the `when` does.

The catch block keeps returning null, but it should report through `Logger2.logException`, presumably because the logger's API is changing in other files. I also move `invoke` from an expression body to a block body that returns the `try`. The behaviour stays the same. The app.barcode writers and their other callers still need a look, since they may be going away. A test should encode a known text in both formats, check the bitmap sizes, check that ZXing can decode the result back, and check that an encode failure gives null.